The edge-pinning helpers such as pinToParent can only be called on a single View as an extension. Users laying out a row of views must call the helper once per view. The helpers should also work directly on an array or list of views and return the same collection, so that calls can still be chained.

Today pinToParent has a generic top-level form that passes any item to LayoutKit.pinSide with LayoutKit.TOP. There is also a View extension that calls LayoutKit.pinEdge and returns the view. Neither lets me write views.pinToParent() on an Array or List. I want the extension form for collections without changing the existing overloads. My plan is two new extensions, one on Array<out T> and one on List<T> with T bounded by View. Each passes the receiver to LayoutKit.pinSide, which already takes untyped items, and then returns the receiver. That keeps chaining and the receiver's type.

These extensions can clash with the existing signatures on the JVM, so each one needs a distinct @JvmName. I'll use the Row and List suffixes. The same pair has to be added to every sibling helper, each with its own edge constant, whether TOP, LEFT, RIGHT or BOTTOM. A test should check that every view in the collection gets the margin, and that the returned value is the same receiver instance.